The Invocation class, a two-way suspendable lambda that hands a pooled connection's raw connection to a Listener, is hard to follow. Its parameters and locals carry placeholder names such as i, obj, obj2 and invocation2, which say nothing about what they hold. It also copies the kind field into a local before switching on it. A reader has to trace each value back to its source before they can tell what the constructor, create, invoke and invokeSuspend do. The names should say what each value is, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Invocation stores a kind and a Listener target and passes arity 2 and the continuation to its superclass. create switches on kind. For kind 0 it builds a new Invocation with kind 0, and for any other value it builds one with kind 1. In both cases it sets the copy's result to the incoming object and returns the copy. invoke casts its first argument to core.PooledConnection and its second to Resumable, then branches on kind. invokeSuspend first calls Results.throwOnFailure on its argument, then casts the stored result to a pooled connection and checks it for null. In the default branch it then returns transform.accept on the raw connection. The logic is small, but names like i, obj, obj2 and invocation2 hide it. The locals that copy this.kind before the switches in invoke and invokeSuspend add noise and nothing else.

I am renaming rather than restructuring. The constructor parameter becomes kind, matching the field it sets. create's argument becomes value, because it ends up in result. The two copies become kind0Copy and kind1Copy, which shows that the default branch always builds a kind 1 copy. invoke's arguments become connectionArg and continuationArg, matching the casts that follow. invokeSuspend's argument becomes outcome, since its only use is the failure check. I also drop the cached kind locals and switch on this.kind directly. kind is only ever set in the constructor, so reading the field at the switch gives the same value.

The comment that both branches behave the same invites merging the switch arms, and I will not do that. It would change the shape of the code and mix a behaviour question into a naming change. The same goes for the call order. throwOnFailure still runs before the stored result is read, the null-check message keys stay exactly as they are, and the encoded strings stay unread and untouched. I will rename the parameter in the create comment as well, so the comment and the code agree.

No callers need to change. Java parameter names are not part of the method signature, and the overrides of create, invoke and invokeSuspend keep their types. Neighbouring classes are getting the same kind of renaming, so this fits that effort. A test should check several things. create returns an Invocation whose kind is 0 when the source kind is 0 and 1 otherwise, with result set to the given value. invoke rejects arguments of the wrong type with ClassCastException. invokeSuspend fails when result is null. The default branch passes the raw connection to the target Listener.